The view holder in the notes list adapter, like several other classes in the app, casts the result of findViewById to the widget type even though the cast is redundant. These casts add noise and lint warnings. Remove them so the lookups read cleanly and consistently across the codebase.

In the NotesAdapter ViewHolder constructor, the lookups for iv, title_tv, user_tv and filesize_tv still carry explicit (ImageView) and (TextView) casts. The neighbouring lookups for colorIV and del_btn already assign findViewById straight to the field. Since findViewById is generic in the framework versions the project builds against, the return type is inferred from the field's declared type. That makes the casts redundant, and lint flags them. The same pattern shows up in MainActivity, NoteShowActivity and DataOptions, so I am cleaning them up together.

The fix is simply to drop the casts. I am not adding local helpers or switching to view binding, because that would be a much larger change for a purely cosmetic goal. Behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment. It just surfaces at the inferred assignment instead of at an explicit cast. No new test is needed. Building the project and rendering the notes list is enough to confirm nothing regressed.